Across the activities, calls to HttpConnectService.startHttpService pick their backend with bare byte literals such as (byte) 0, (byte) 3 or (byte) 5. Nobody reading a call can tell which server it talks to, and a wrong number fails quietly by sending the request to the wrong API. The car-switching screen has the same problem in its car-list load and filtered search, and it also has a misspelled local variable in the method that broadcasts a car change. Each request should state by name which API it targets, and the misspelled name should be fixed.

In this activity, getCarListInfo and the filtered search both call HttpConnectService.startHttpService with (byte) 0 as the first argument. Both requests go to "GetUserCarInfo.ashx" and expect their reply on "com.android.intest.https.chose.car". The byte decides which API is used, and nothing at the call site says what 0 means. The same pattern appears elsewhere: 3 for some log-style endpoints and 5 for the vehicle-dispatch confirmation.

The fix is to replace each literal with a named constant from HttpsTool, which this file has to import. In the other activities I am treating 0 as MobileApi, 3 as NewLogApi and 5 as TestchuyuApi. I could add private constants in each activity instead, but that only spreads the meaning around and lets it drift. Keeping the names next to the HTTPS tooling gives one place that defines which server each number stands for. Wrapping the argument in an enum is another option. It would mean changing the signature of startHttpService and every call to it, though, and I don't want to widen the change that far. Using the names only helps if the constants keep the exact byte values the literals had. I still need to check that MobileApi is 0 as a byte and is compatible with the parameter type, so the call compiles without a cast.

Nothing else in the calls changes: the .ashx path, the payload from HttpsSendMsgTool.getCarInfo (which is still passed Integer.parseInt of Content.userId), and the response action all stay as they are. While I'm in the file, in handlerChaMsg I'll rename massegIntent to messageIntent. The broadcast action "com.android.intest.https.change.car" stays the same, so any receivers keep working.

Other files use the same literal pattern and should get the same treatment, including a few typo'd names nearby. There is no obvious unit test for this. A useful check is to confirm the HttpsTool constants equal the old literals (0, 3, 5). After that, a manual run of loading and searching the car list should confirm the chose.car reply still arrives as before.